The double colour ball tests need to match how the betting screen is driven and limited now. The payment ceiling test reaches the limit only by piling on red balls. It never shows that the multiple counts toward the ceiling, so a regression there would go unnoticed. The payment test presses the pay button directly rather than going through the same flow the other lottery tests use. The rules-popup test presses right on the switch, and it is unclear whether that key actually reaches the switch. The tests should cover these paths and make such failures easy to diagnose.

Today the ceiling test picks seven reds and two blues (28 yuan) and then adds reds 8 to 11, reaching 1848 yuan. It then tries a twelfth red, which would cost 3696 yuan, and expects that red to be refused: the total stays at 1848, 13 balls are counted, and the limit toast appears. That only proves the ball count is capped. I want the multiple included in the price check. So after the 28-yuan pick I choose item 4 in the multiple grid, which the comment treats as 30 times, and expect 840 yuan. Adding red 8 would price the bet as 8 red and 2 blue at 30 times, which is 3360 yuan. That must be rejected: the total stays at 840 yuan, the count stays at 9 and the limit_payment toast shows. The big lotto test gets the same reshaping, so the two games stay parallel.

For the login-on-payment test I switch from a plain click on payment_btm to the screen's pay step, as the big lotto test does. Whatever that helper wraps, such as a confirmation, probably still needs a look in the shared screen class. A bare click may no longer get as far as the login request. After the switch the test still expects ActivityLogin to be started for result.

The rules popup test presses DPAD_RIGHT on switch_btn and expects doublecolor.html to load. The announcement tests now move focus to the view first and send the key through the decor view, because keys go to the focused view. Before I decide whether this popup needs the same treatment, I print the switch's focus, width, attachment, the content width and the root's focused view. That shows whether the press can land at all. The print is a temporary diagnostic, and I will take it out or replace it once the cause is clear.